The remote signature service no longer builds against the current helper APIs. The Sign-me redirect URL is assembled by passing query parameters to `Url.appendParam` as `DocumentContent` values, and the signature field position is read through a keyword rectangle accessor that the keyword type no longer offers under that name. Both need to follow the current APIs so the sign-me redirect and signature field placement keep working as before. Integer annotation parameters that are not numbers should also be rejected as a bad request (400) with a clear message, not fail with an unhandled number format error.

In the Sign-me branch, the service builds the redirect URL by calling `Url.appendParam` with `DocumentContent.of("LO", "M")` and, for plain usernames, `DocumentContent.of("USERNAME", useName)`. A document content type is the wrong kind of value for a query parameter. The helper now takes a key/value pair, so I am switching these calls to `Pair.of` with the same keys and values. The URLs stay the same. So do the chosen methods: POST for the hash64 identifier path, GET for the username path. The stored `signmeidentifierid` and `redirect` session entries are also unchanged.

When building signature field parameters from a found keyword, the code reads `keyword.getRect()` for its min/max X and Y. The keyword type exposes its rectangle as `getBounds()`, so I am renaming only the accessor. The arithmetic stays as it is. X comes straight from the bounds, and Y is flipped against `getPageHeight()`, with the max Y giving the lower value and the min Y the upper. That keeps the `rect` array identical. I considered adding a compatibility shim on the keyword type, but following the current name in the caller is simpler, and this file is the only one changing.

For annotation parameters that should be integers, a bare `Integer.parseInt` on user input would throw `NumberFormatException`. That would probably surface as a generic server error. I am adding a small private static parser that trims the value, parses it, and turns a failure into a `RestException` with status 400. The message names the offending value, and the original exception is kept as the cause. Trimming lets surrounding whitespace pass. A null value would still throw a `NullPointerException`, so callers should check for presence first. I still need to look at where annotation parameters are read and route the integer ones through this helper. The helper alone does not change behaviour.

Tests should check that the Sign-me redirect URL still carries `LO=M` and, on the username path, `USERNAME`. They should check that the signature `rect` coordinates match the keyword bounds with the Y flip applied. They should also check that a non-numeric integer parameter gives a 400 with the expected message, while padded numeric input such as " 3 " parses.